The Hilt activity base for magazine sections reaches into SavedStateHandleHolder and writes its extras field directly, both when it fills default creation extras for an invalid holder and when it releases them in onDestroy. The holder's state should be set and released only through the holder's own API, so it can enforce its rules.

Today Hilt_MagazineSectionActivity gets the SavedStateHandleHolder during setup. If holder.isInvalid() is true, it assigns getDefaultViewModelCreationExtras() straight to the holder's extras field. In onDestroy, once super.onDestroy() has run, it sets holder.extras to null if the holder is not null. Writing the field directly ties this class to the holder's internals. It also skips any checks the holder might apply, such as refusing extras on a valid holder or marking itself cleared. The sibling activities Hilt_RbtSectionActivity and Hilt_RbtCollectionActivity use the same pattern, so all three need to move together.

The fix is to call setExtras(...) for the invalid-holder case and clear() in onDestroy. I keep the isInvalid() guard and the null check unchanged. One thing needs a look: clear() probably does more than null the field, and extras after destruction should not matter. A test should show that an invalid holder ends up with the default extras and that destruction clears it.